The parameters of the Portrait setters are named with a bare `i`, so it is hard to tell whether `setSpeaker` takes a head id or `setExpression` takes an expression index. They should be given descriptive names, in line with the naming cleanup going on elsewhere, and behaviour must not change.

Today `setSpeaker(int i)` stores the value in `speaker`. It returns early if the value is outside `heads`, or if `tried` is already set for it. Otherwise it marks `tried` and loads the head image through `GameResourceLoader.loadImage(6, ...)`, using the value as a string. `setExpression(int i)` only assigns `expression`. Because both parameters are called `i`, a reader cannot see that one is a speaker id used as an array index and resource name, and the other is an expression index. The same kind of cleanup is happening in other classes: `dis` becomes `in`, bare `b` parameters get meaningful names, and `battleMode` becomes `respawnBlocked`.

I'll rename the parameters to `id` and `index` and leave the bounds check, the `tried` guard and the load call exactly as they are. The negative and out-of-range early returns have to stay as written. Callers are unaffected because Java parameter names are not part of the call. A test only needs to confirm that the speaker and expression state and the image loading behave as before for ids inside and outside range.